The end-statue block picks its per-type colour from opaque negative integer literals, so nobody can tell which colour each type gets. The colours should read as named colours, while the rendered colours stay exactly as they are now and keep matching the item's pickup sparks.

In Obj_endstatue_block, types 0, 1, 3 and 4 set col to raw literals such as -16776961 and -8388480. Type 2 sets -1. The comment says these are the same per-type colours the item uses for its pickup sparks. The numbers say nothing about which colour they are, and that makes it hard to check that block and item agree. I'll use GMLib's named constants instead: c_red for type 0, c_purple for type 1, c_green for type 3 and c_yellow for type 4. Type 2 stays -1.

The risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, or the block's colour shifts with no other sign. Obj_endstatue_item has the same ladder and must get the identical mapping so the two still match. Other places that use these literals, such as star-attack blends and colours, should move to the same names. A test should assert that each named constant equals its old literal and that block and item give the same col for every type.